When the "my group topics" screen is recreated, as on rotation, the first page stops showing the topics I started. It loses track of which list it is. After recreation it should still list my created topics, with the matching empty text, just as it did before.

Right now `GroupTopicListFragment.newInstance(type)` sets a plain field, `isMine = type == 0`, on the new instance. The system rebuilds fragments through the no-arg constructor and does not call `newInstance` again, so a recreated fragment has `isMine` back at its default of false. It then behaves as the replied-topics page. The comment says type 0 selects the created-topics empty text, but the fetch probably uses the flag too, not just the empty text.

The standard fix is to store the flag in the fragment's arguments Bundle, which the framework saves and restores. I'll make `isMine` a read-only getter over `arguments` that falls back to false, keyed by a private constant. Saving it in `onSaveInstanceState` would also work, but it is extra plumbing for a value that never changes after construction. The test should recreate `MyGroupTopicActivity`, find the new activity's fragment whose tag ends in ":0", and wait until its adapter holds the one topic I started.